The coroutine scope type is referred to by an opaque name, M5.B_2, across the code. Casts, fields, parameters and comments should refer to it as kotlinx.coroutines.CoroutineScope. That makes it clear what these values are, and the code becomes easier to read and keep correct.

In ComposeSlotLambda, the sheet-state branch casts $extra through M5.B_2 and then to kotlinx.coroutines.internal.e_2 before building C.J_2. The comment above that call also names M5.B_2. The name says nothing about what the value is. Other code already treats the same values as coroutine scopes: launch helpers like M5.C_2.t take them, the invoke/create pairs of suspend lambdas cast to them, and NavigationState's constructor parameter holds one. So I want the scope type spelled out everywhere as kotlinx.coroutines.CoroutineScope.

In this file I change the intermediate cast and the comment together so the two stay in agreement. I keep the outer cast to kotlinx.coroutines.internal.e_2, because C.J_2 probably expects that concrete type. The other files get the same rename in their imports, fields, parameters, local declarations and create(...) casts. I still need to check that no reference to M5.B_2 is left over anywhere. A test should show that the sheet branch still builds C.J_2 from the constructor's $extra without a ClassCastException. It should also show that the Expanded flag is still passed to z5.p_2.b as before.